Each goods detail screen test (ShoppingDetailActivity, KTTBDetailActivity, TBShoppingDetailActivity) repeats the same steps by hand. It builds the activity with the goods intent, waits until the name shows, stores a relation id, taps buy and reads the platform page. This copied ritual hides what each test actually checks and has to be kept in step across files. The tests should read as "open this goods, check what it shows, buy it on the platform", with one shared way of doing each step and no change to what is asserted.

Today ShoppingDetailActivityTest builds ShoppingDetailActivity with Robolectric.buildActivity, passing goods(ShoppingDetailActivity.class, "g3"). It then idles with StandIn.idleUntil until detail_name has text. Later it puts "r1" under relationId in the "user" SPUtils store, clicks detail_buy and compares platformPage(activity) with the Taobao item address. KTTBDetailActivityTest and TBShoppingDetailActivityTest do the same with "g2" and "g1". The goods and platformPage helpers already live in TBShoppingDetailActivityTest, so that is the natural home for the rest of the sequence.

I'll put two static helpers there. openGoods(screen, id) builds, sets up and waits for the name. It is generic over Activity so each caller gets its own activity type back. buyOnPlatform(activity) stores the relation id, clicks buy and returns the platform page address. I'm not folding both into one call because the tests assert the displayed fields between opening and buying. TBShoppingDetailActivityTest also first clicks buy unauthorised and expects TaoBaoWebActivity, so the relation id has to be set only at the buy step, inside buyOnPlatform and not earlier.

In this file the test then becomes openGoods, the four text assertions, and one assertion on buyOnPlatform. The Robolectric import goes away, and the static imports switch from goods and platformPage to the new helpers. The expected values stay exactly as they are: the name, ¥129.00, 70, 12.90 and the g3 address. The test should still pin the fields shown and the platform page reached after authorised buying. The SPUtils and StandIn imports are probably still used elsewhere in the class's setup, so I'll check before removing them.